The alarm-settings screen enables or disables alarm push notifications for a device through its own pair of request classes in the push package. Other screens reach the same open/close push operations through a different shared pair. This screen should use the shared alarm open/close tasks too, so that one implementation serves all screens and behaviour stays consistent.

Right now AcGoSee09MultiAlarmSettings reads the Getui client id from PushManager. If that id is not empty, it checks notifySwitch. When the switch is on it builds a NotifyEnableRequest, and when it is off a NotifyDisableRequest. Both take this, devId, token, playNode and a Handler that calls dismissLoading, and both then call send(). Other screens in the project are moving to api.AlarmOpenTask and api.AlarmCloseTask for the same job. The play screen already switches to those classes, and the add-device screens switch to AlarmOpenTask. This screen is the one that still carries its own push request classes.

The smallest change is to swap the imports and the two constructor types and keep everything else as it is: the variable name notifyAlarmRequest, the argument order, the Handler bodies and the send() call. This only works if AlarmOpenTask and AlarmCloseTask take the same (context, devId, token, playNode, handler) arguments and offer send(). The add-device screens call start() or execute() on them, so I still need to check that send() exists. A test should confirm that toggling the switch on and off reaches the open and close tasks, and that dismissLoading still runs in both Handler paths.